The word-pack setup code is hard to follow because of how the filler methods are named. In the group that builds the twenty items of pack 41, each item gets its words from a WordListBuilder3 method whose name says nothing about which level it fills: populateWords, addDefaultWords, addEntries2, loadLevels, addWordEntries4 and so on, in no clear order. To see which words belong to level 14, you have to trace the call by hand. Each filler should be named after the level it fills, so the mapping can be read at a glance. Behaviour and word content must stay exactly the same.

Right now WordGroupOne builds twenty WordItem objects. Each has 41 as its first argument, numbers 1 through 20 as its second, and the shared level as its third. Every item is passed to one static WordListBuilder3 method that fills its word list, and then it is appended to items. The comment already says index i holds number i + 1, so the ordering itself is sound. The trouble is only the names. Item 1 calls populateWords, item 4 calls loadLevels, item 10 calls addEntries, item 20 calls addWordEntries3. The numeric suffixes on those names have nothing to do with the level numbers, which is actively misleading. addEntries2 fills level 3 and addEntries3 fills level 5.

On the builder side, each method is a one-liner that does a Collections.addAll of six words into the passed list. The context parameter isn't used in the bodies I've checked. The class doc already says it holds the words of the twenty levels of pack 41, so naming each method after its level just makes the code say what the doc already claims. I'll rename them loadLevel1 through loadLevel20, matched to the item number each one is called for today. The mapping is taken from the current calls, not from the order of declarations. Here the declaration order in WordListBuilder3 happens to match the call order, but I'll still pair each method by its existing call site and not by position.

I considered collapsing the twenty calls into a loop over a table of word arrays, or one method taking a level index with a switch. The code suggests that, because the call sites are so repetitive. But that changes the structure of several classes, and the same pattern appears in sibling loaders too. FourthPackLoader uses WordListLoader49, and Group261Provider uses WordListLoader45, each with the same scrambled names. A plain rename keeps signatures, call shape and word data the same, so it carries no behavioural risk. It can also be applied the same way across all those loaders. The Context parameter stays even though it looks unused, because removing it would widen the change.

Edge cases are all about mapping. A rename that accidentally swaps two methods compiles fine and silently moves words between levels, and the type system won't catch that. I'll check each rename against the existing call for that item number. Examples: populateWords2 feeds item 7 and becomes loadLevel7, addWordPacks feeds 15 and becomes loadLevel15, loadDefaults feeds 19 and becomes loadLevel19. I'll also make sure no other caller still uses an old name. The builder methods are public static, so I need to search the project before deleting those names.

Other things have to change in step. WordListBuilder3 itself gets all twenty renames, and the parallel loaders get the same treatment: WordListLoader49 with FourthPackLoader, and WordListLoader45 with Group261Provider. Whatever else calls these methods probably needs the same update and still needs a look.

A test should pin down the contents for every level of pack 41. For each index i from 0 to 19, the item's second argument should be i + 1 and its word list should equal what the level produced before the rename. For example, level 1 yields "most", "nodes", "exist", "altho", "joked", "joint", and level 2 yields "else", "brine", "caw", "briny", "keep", "proms". Snapshotting all twenty lists before the rename and comparing after is the simplest guard against a swapped mapping.